The DAO implementation classes name their private cursor-to-entity helpers with a capitalised package segment, for example `__entityCursorConverter_ComRenvivanEntitiesModelDecorColorModel`. That "Com" prefix does not match the lowercase `com` of the real package, so the names read inconsistently and do not line up when searched by package. I want every such helper in `ColorDao_Impl` and the sibling DAO implementations to use the lowercase `com…` form. Query results and behaviour must stay exactly as they are. Only the naming should become uniform and predictable across the data layer.

Right now each DAO implementation carries one or more private methods named `__entityCursorConverter_Com…`. Each takes a `Cursor`, looks up column indices with `CursorUtil.getColumnIndex` (for example "id" and "colorName" for `ColorModel`, and "colorFamilyId" and "r" for `ColorFamilyModel`), and builds the entity. Query methods call these helpers in two patterns. One is a `while (_cursor.moveToNext())` loop that fills an `ArrayList` sized from `_cursor.getCount()`. The other is an `if (_cursor.moveToFirst())` branch that returns a single entity or null. `ColorDao_Impl` is the largest case: it has two converters and calls the `ColorModel` one from many query methods.

The only problem is the name. The segment after `_entityCursorConverter_` is the package path run together into one word, but its first letter is uppercase, so `com.renvivan.entities.model.decor.ColorModel` turns into `ComRenvivan…`. The rest of the segment is already camel-cased from the package parts. Lowercasing that one leading letter makes the name follow the actual package prefix and keeps it consistent across all the DAO classes.

The fix is a plain rename of each converter and every call to it. The methods are `private`, so nothing outside the class can call them. That means I can change the declaration and its call sites together without keeping any alias or forwarding method. I considered leaving the old name in place and delegating from the new one, but for a private helper that only adds dead weight. The method bodies stay as they are. I am not touching the column lookups, the null handling in single-result queries, or the list-building loops. Behaviour should therefore stay identical.

The part to get right is coverage. Some call sites sit inside nested callable bodies with deeper indentation, so a search has to find them regardless of indent. `ColorDao_Impl` needs both `…DecorColorModel` and `…DecorColorFamilyModel` renamed. The `ColorFamilyModel` converter has a single caller in a nested list query, which is easy to miss. One stale reference anywhere would stop the class from compiling, so the compiler catches any I miss. I also need to make sure no two converters in the same class end up with the same name after the rename. Each converter keeps its full package and class suffix, so that should not happen.

The same rename applies to the sibling classes:
- `FilterDao_Impl` (`NewFilterModel`)
- `RecentDao_Impl` (`RecentModel`)
- `SearchDao_Impl` (`SearchModel`)
- `NotificationDao_Impl` (`NotificationModel`)
- `PrecutDao_Impl` (`PrecutModel`)
- `PaintDao_Impl` (`PaintProduct`)

Any other DAO implementation with a `Com…` converter probably needs the same treatment, so I will search the whole project for `__entityCursorConverter_Com` and expect zero hits when I am done.

As for testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour has not moved. An in-memory database round trip works well here: insert a `ColorModel`, then read it back through a list query and a single-row query. The single-row query should return null when no row matches. The test should also check that the color-family query still maps `colorFamilyId` and the RGB columns correctly. One such test against a simple DAO like `RecentDao` or `FilterDao` would show that its renamed converter is still wired to its callers.